ItemFactory offers several names for the same operations. Next to createItem and createSkull it has createNamedItem and a set of overloaded create methods that only forward to them. The menus mix these names, so readers cannot tell whether create(...) makes a plain item or a player head without checking its arguments. Please remove the duplicate entry points and make every menu, including the player options menu and AdminMenu, use the two descriptive methods. Every item and head must look and behave exactly as it does now. This is a cleanup with no change to behaviour.

The player options menu builds all of its stacks through the generic ItemFactory.create overloads. It uses them for the blue glass border filler, the white Next Page and Previous Page panes, the player heads in slots 10 onward, the action icons (eye of ender, cooked beef, golden apple, barrier, wooden sword, diamond sword, empty map, ender chest, chest), and the Survival, Creative and Adventure blocks in the gamemode submenu. In ItemFactory, each create overload is a one-line forward. The five-argument form and the Material-plus-name form go to createItem. The form taking a name, a lore array and an owner string goes to createSkull. createNamedItem is a fourth alias for the short createItem.

The problem is naming, not behaviour. create(String, String[], String) returns a skull, yet its name gives no hint of that. It differs from the item-producing create calls only by its argument types. The varargs lore parameter on the Material overloads makes overload resolution harder to read at a glance. AdminMenu already uses createItem and createSkull for some stacks and createNamedItem for others, so the codebase speaks three dialects for two operations.

I will delete the aliases rather than keep them around as deprecated. They contain no logic of their own, and a deprecation period only helps external callers, which a plugin's internal factory probably has none of. Removing them lets the compiler do the work: any caller I miss fails to build instead of silently drifting. Renaming the canonical methods to create would go the other way and spread the ambiguity I want to remove. Each call maps directly to its target. Calls with a Material, an int amount and a short data value go to the five-argument createItem. Calls with a Material and a name go to the short createItem. Calls with a name, a lore array and an owner go to createSkull.

There are a few edge cases to check. Every call here passes lore as an explicit array, either new String[] {} or a populated one, and the (short) casts are already present, so the retargeted calls should bind to the same signatures the aliases forwarded to. The damage values 3 for the filler and 0 for the page buttons carry over unchanged. The local ItemStack named GameMode still shadows the enum type inside that method. That is separate from this cleanup and I will not touch it. Because the forwarding was exact, the stacks produced should be identical, so no inventory contents change.

Beyond this file, AdminMenu needs its two createNamedItem calls for the User Options book and the Server Options comparator switched to createItem. After deleting the overloads from ItemFactory I still need to search the rest of the project for create( and createNamedItem( on ItemFactory. Other menus probably use them too, and the build will flag any I miss.

A test should pin down that behaviour is unchanged. For the filler, build it through createItem and assert the material, an amount of 1, a durability of 3, a display name of a single space, and empty lore. For a page button, assert durability 0 and the aqua Next Page name. For a player entry from createSkull, assert the aqua player name and that the skull owner matches. Beyond that, a clean compile with the aliases gone is the main check that no caller was left behind.